The markdown parser's inline-parser factory takes an unclearly named holder type, a0_2, from the androidx.appcompat.widget package. That type only bundles the delimiter processors and link definitions for inline parsing. It should live with the inline parsing code under a descriptive name, so the parser's wiring can be read and maintained.

In MarkdownParser, inlineParserFactory is a Function from a0_2 to InlineContentParser, built from the InlineContentParser constructor. a0_2 only carries a list of DelimiterProcessor and a map of link definitions. Still, it sits in androidx.appcompat.widget, so mdparser depends on a UI-widget package for no real reason. DocumentLineParser's constructor and the call site in AccountDialogFragment use the same type. I move the class into mdinternal beside InlineContentParser and call it InlineParserContext. Its two fields and its constructor stay as they are.

I rename the type rather than swap it for a raw pair of parameters. The Function<…, InlineContentParser> factory shape needs one argument type, so a single holder is still the right form. Every user has to change in the same step: the import and field type here, DocumentLineParser's constructor parameter, InlineContentParser's constructor, and the new InlineParserContext(...) call in AccountDialogFragment. Nothing else may still import the old class. Behaviour does not change, so the test to keep is that parsing inline content with emphasis delimiters and link references gives the same nodes as before.